The table management screen works with two kinds of cursor: the long-lived zone cursor behind the zone spinner, and short-lived cursors that load a zone's tables. Today they go by the opaque names `c` and `c1`. The field `c` is also reassigned inside the spinner's selection handler and then closed in `onDestroy`, which makes it hard to tell which cursor is being closed and why. I want these cursors to have names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `Cursor` field named `c`. It is filled from `db.getCursor` with the active rows of `Table_Template`, with `Template_ID` aliased to `_id`, and handed to a `SimpleCursorAdapter` for the zone spinner. In the selection listener the same field is overwritten with `parent.getItemAtPosition(i)`, and column 1 of that is read as `GlobleVar.ZoneName`. Two branches then run an identical query against `Table_Controls` through a local cursor `c1`. They fill `table_name_value`, `arrayList` and `tableArray`, close `c1`, and call `fill_open_table`. Finally `onDestroy` closes `c` and then the database.

Nothing here is broken, but the names hide intent. A reader who meets `c.close()` in `onDestroy` has to trace the listener to see that `c` may last have been assigned from `getItemAtPosition` rather than from the original query. `c1` tells you nothing about the table controls it walks. I'll rename the field to `zoneCursor`, because it always holds a cursor over the zone templates, and the local in both branches to `controls`, because it iterates `Table_Controls` rows. A rename keeps the change easy to review and carries no behavioural risk.

The code offers other paths. The two duplicated control-loading blocks ask to be pulled into one method. The reassignment of the field inside the listener could also be replaced with a separate local, so the field only ever holds the adapter's cursor. Both would change structure and deserve their own review. I'll keep this to naming and leave the listener's assignment to the field as it is. For an adapter built on a cursor, `getItemAtPosition` probably returns that same cursor moved to the row, so the field most likely still refers to the adapter's cursor afterwards. I'd rather confirm that than rely on it.

The edge cases are the ones that already exist, and the rename must not shift them. `onDestroy` still calls `close()` on whatever the field holds, in the same order, before `db.close()`. Each `controls` cursor is still closed right after its loop, in both branches. The column indexes stay as they are: 0 for `ControlName`, 1 for `ControlType`, and 1 for `Template_Name` with `_id` at 0. So do the strings passed to `Table_Management`.

The field has package-private visibility, not `private`. Before renaming it I need to search the project for any other class in the package that reads `c` on this activity. In Java such a use would fail to compile after the rename rather than misbehave quietly, but I want to find it first. The `c1` locals are scoped to their blocks, so renaming them touches nothing else. I also need to check that no other local named `zoneCursor` or `controls` sits in an overlapping scope where it could shadow the field or clash.

No new unit test is needed for a rename, but a check should cover the behaviour it must keep. Choosing a zone sets `GlobleVar.zoneID` to the template id and `GlobleVar.ZoneName` to the template name. `tableArray` then holds one entry per active control of that template, with an empty reserved flag. Destroying the activity closes the zone cursor and the database without an exception. A successful build is the main guard against a missed reference.